When the user leaves a new note that is still blank, the app deletes the file behind the scenes. If that delete fails, nothing tells the user, and the failure is not reported the way other file operations on the note screen report theirs. Leaving a note should tidy up or apply the name reliably, and surface any error.

Today `finishNoteOnDispose` launches a `NoteSessions` coroutine that either calls `vault.delete(p)` and then `onFilesChanged()`, or runs `aplicaAtual.value()`. Nothing guards the delete. A thrown error skips `onFilesChanged` and never reaches the user. The naming path in `noteScreenAplicaNome` and template application both wrap file work in `runCatching` and show a `Toast` built with `fileOpError`, and that needs a `Context`. So I move the dispose-time choice into a separate suspend helper and give this function a `ctxNota: Context` to pass along.

Keeping the branch in one named helper rather than inlining a `runCatching` here keeps the dispose effect small. It also lets the delete path gain per-note cleanup later, probably mirroring what rename does to `Pins`, `Recents` and `NotePositions`. The empty-path check stays, so a note with no file is still neither deleted nor applied.

The note screen's call site has to pass its `Context`. Tests should check three things. A failed delete shows an error and does not crash. A successful delete still triggers `onFilesChanged`. A non-blank note still runs the current apply.